The Google games SDK wrapper has accumulated naming and style noise that makes it harder to read and maintain. One field in the cached task callback is named with an "m" prefix while its sibling fields are not. The achievement update method spells its id parameter "achievenment", and that misspelling leaks into the debug log. Calls that build the leaderboard and achievement clients carry casts to Context that the context object does not need. Please tidy these up so the names are consistent and spelled correctly, with no change to how leaderboards or achievements behave.

The cached task callback holds the data a deferred leaderboard or achievement task needs: cachedCode, cachedId and cachedStep, plus a score field named mCachedScore. The prefix is the only one of its kind among those fields, so it reads like a different kind of member when it is just another cached value. The leaderboard update sets it from the score argument next to cachedId and cachedCode. The submit call inside the task body uses the captured score directly, so the field is only bookkeeping for whatever reads the callback later.

updateAchievement takes a parameter called achievenmentId. It is misspelled, and the misspelling is not only internal: the debug line logs "achievenmentId=" followed by the value, so anyone searching logs for "achievementId" misses it. The same name flows into increment, unlock and cachedId. I want one spelling, achievementId, everywhere in that method, including the log label. The log text does change, but only a debug line, and the corrected label is what a reader would search for.

The five places that build a client, getLeaderboardsClient for submitScore and for getLeaderboardIntent, and getAchievementsClient for increment, for unlock and for getAchievementsIntent, all cast myCtx to Context. The neighbouring line GoogleSignIn.getLastSignedInAccount(myCtx) passes the same myCtx with no cast and compiles, so myCtx already has a type the client factories accept. The cast adds nothing, and it hints at a type mismatch that does not exist. I drop it and pass myCtx as the sign-in lookup does. The alternative of leaving the casts for symmetry would keep the misleading hint, and a wrapper helper for client creation would be more change than this cleanup calls for.

Renaming the field is the one step that could reach beyond these lines. Whatever reads the cached score back, probably the retry path through checkAccount that parks a task by cachedCode, must use the new name. The compiler will flag any reference I miss, so a build after the rename settles it. The parameter rename stays local to the method. Its public two-argument overload already uses achievementId and forwards it with shouldRetry set to true.

None of this should change behaviour. Positive steps still increment, zero or negative steps still unlock, the score is still cast to long before submission, and success is still reported right after the call is issued, as the comments say. Those quirks stay as they are because this is a readability pass, not a behaviour fix, and mixing the two would make the change harder to review.

For testing, a leaderboard update that has to wait for sign-in should still submit the right id and score when it resumes, which checks that the renamed cached score is still read back correctly. An achievement update with a positive step should still increment, and one with step 0 should still unlock the same id. A check on the debug log text would pin the corrected "achievementId=" label. Otherwise a clean compile plus the existing leaderboard and achievement flows running as before is the main evidence.